The map-ready callback hands listeners a project-local map wrapper type. Meanwhile, the location-button and location-change handlers are moving to the standard Google Maps map type. The ready callback should deliver that same standard map type, so every map callback agrees on one type.

Today OnMapReadyCallbackStub handles the ready transaction like this. It casts itself to OnMapReadyCallbackWrapper and builds a GoogleMapWrapper around the delegate. It passes that to listener.onMapReady, then writes no exception and returns true. A null binder still produces a wrapper with a null delegate. The sibling stubs for my-location clicks and location changes now read fragment.googleMap as a com.google.android.gms.maps.GoogleMap and use map.delegate on it. So the object the ready callback delivers has to be that same GoogleMap type, or the fragment's stored map would not match.

The smallest fix is to construct GoogleMap from the delegate in place of GoogleMapWrapper and swap the import. Keeping a separate wrapper and converting would only add a second type to track. The null-delegate case stays as it is: a map is still built around null. I still need to check that the listener interface's onMapReady signature takes GoogleMap, and that GoogleMap has a constructor taking the delegate. A test should confirm onMapReady receives a GoogleMap whose delegate is the one unwrapped from the parcel.